The test helper's simulated finger tap does not behave like a real user's tap: it is very short and the app gets no time to react while the finger is down. Tests need realistic taps to check that tapping a promo grid tile opens exactly one store page.

Right now `touch` idles the main looper for a second so taps stay apart. It then sends ACTION_DOWN and ACTION_UP back to back, with the UP stamped 50 ms after the DOWN. The looper never runs between the two events, so the event times claim a 50 ms press while the clock has not moved. Anything the view or adapter posts on press down never gets a chance to run before the release arrives. That probably includes tap and pressed-state callbacks. Views that react to touches, like the cross-promotion grid tiles, may then see something no real finger produces.

I want the helper to idle the main looper for 200 ms between DOWN and UP and to stamp the UP at now + 200. Then the event times and the shadowed clock agree. Changing only the timestamp is not enough, because the clock would still stand still. 200 ms should probably stay below the long-press timeout, so a tap is still read as a tap, but that is worth checking. I also update the doc comment to match.

The tests should tap the promo grid through `tapRow` in both the rest screen and the completion screen. They should assert that the store URL for the listed app is started, and that no second activity follows it. The existing plan-screen row taps and the rate dialog taps must still pass with the longer press.